The circle progress view reads its XML attributes through hard-coded integer positions into the CircleProgressBar styleable. A comment already warns that these numbers must match the declared order. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values: colors as sizes, angles as counts, and so on, with no compile error. The view should keep reading each attribute by identity, so that changes to the attribute declaration cannot quietly break it. The edit-form view has the same weakness and needs the same treatment.

In the constructor, CircleProgress pulls antiAlias, value, maxValue, precision, textColor, textSize, progressStrokeWidth, startAngle, sweepAngle, trackColor, trackWidth and animTime from the TypedArray using bare indices like 17, 9, 10 and 0. The comment above them says these are positions in R.styleable.CircleProgressBar and must match the declared order. That is the whole problem. The array built for the styleable is ordered by the build tools, not by anything this code controls. Touching the declaration shifts the positions, and the literals then point at different attributes. getFloat or getColor on a mismatched slot either returns the default or misreads the value, and nothing fails at build time.

The generated R.styleable.CircleProgressBar_* constants already hold exactly these positions, so I'll swap each literal for its named constant. For example, 17 becomes CircleProgressBar_progressValue, 18 becomes CircleProgressBar_valueColor, 3 becomes CircleProgressBar_arcWidth, and 4 and 5 become CircleProgressBar_bgArcColor and CircleProgressBar_bgArcWidth. I'd rather do this than write a guard that checks the order, because the constants follow the declaration automatically. The defaults stay as they are, including the raw-pixel 15s, and so do buildFormat(precision) and the recycle call.

I have to check every mapping against the attribute names in the declaration, since the names in code, like trackColor, differ from bgArc*. The now-stale comment about matching order needs a look too. EditFormView gets the same conversion. A test should inflate each view from XML with distinct values and assert that every field comes back, so that a wrong mapping shows up.